The NCD 3.0 tests reach the survey screens without following the path a real ANM takes. The helper opens the NCD sub-cards screen directly with a blank family and a blank clicked index, so it skips the JAS home screen that actually starts the flow. It also handles only one ending: it taps a member's start and opens the CBAC home. Other NCD 3.0 screens, such as adding a member by Aadhaar and generating the ABHA number, need the same search screen with a family already picked. A test of that flow has to be able to stop there.

Right now `throughSearch` grants the location, camera and phone-state permissions and logs in at level 1209. It then builds `NcdcdSubCardsActivity` from a hand-made Intent with empty "family_id" and "clickedIndex" extras. From there it clicks `RLNcdCbac`, picks the ASHA, volunteer and "Family Two", and waits until `TB1` has two rows. Last, it clicks the view with id 100001 and builds `NcdcbackHome3Activity` from the next screen. Because the Intent is hand-made, the extras the sub-cards screen receives are whatever the test wrote. They are not whatever the JAS home puts in its Intent, so a mismatch there would go unnoticed.

I want to start from `JASMainActivity`, built plainly, and click `RLNcdcdReferal_3`. Then I build the sub-cards screen from `AppTest.nextScreen(jas)`, so it gets the real Intent. The comment on `throughSearch` should say the path now starts from the JAS home. I still need to check that `JASMainActivity` sets up cleanly under the logged-in session, since nothing in this test has exercised it before.

To cover the second need, I split the helper. `familyPicked()` does everything up to the wait on `TB1` and returns the `NcdCBACMain3` search. `throughSearch()` calls it, clicks the row with id 100001, and builds the CBAC home as it does today. I keep it package-visible and static, like `throughSearch` and `searchAnswers`, so the Aadhaar validation test in the same package can call it. That test adds the OTP and health-id answers to `searchAnswers()` and opens add-member from the picked family. I prefer this split over a flag parameter or a copy of the navigation in the new test. It keeps a single description of the route, and each caller decides where to leave it.

The existing CBAC tests should behave as before apart from the new starting point. If any of them asserted on the empty extras, they would now see the JAS values, and that is worth a look. The new test should check several things. The search opens `NcdAadharvalidation3Activity` once SearchCitizenNCDCD4 has been sent. The OTP request carries the citizen_id encrypted with the device id. The health-id post carries the OTP, family FAM-2 and cluster C2. Afterwards the app returns to `NcdCBACMain3`.